The analysis engine resource class no longer builds against the current interfaces of its collaborators. It calls members that the settings writer, the network reachability service, the communicator and the resource directory URL type no longer provide. Its localizer default is not a function value, and its download stream uses Rx calls the compiler cannot resolve. I want the class to compile and work against those interfaces without changing how it behaves: which resource locations it exposes, how it decides a download already happened, and how it reports failures and retries. This blocks the build and the model download feature.

This class exposes four analysis engine locations through audioUri, streamUri, fileUri and thumbnailUri. Each one asserts hasArtwork first. It also decides whether resources were already downloaded, downloads and unzips them when needed, and shows alerts on failure or retry. Right now it refers to members that are probably gone or renamed on the types it depends on: acmpPatternEstimatorModel, ngram, dnnModels, styleModel and directory on the resource directory URL, load().analysisEngineResourceUrl and saveAnalysisEngineResourceUrl on the backup store, reachability() on NetworkReachability, and showAlert on the communicator. The fix is to point each call at the member that exists now and to keep the surrounding logic as it is.

The localize parameter is typed as a function returning TextFormatter, but its default is the result of injector.localize(), which is probably a TextFormatter itself. Wrapping that call in a lambda fixes the type. It also defers the injector lookup until an alert is formatted, which matches how localize() is already called inside the alert builders.

In downloadToUri there are two problems. The progress value is passed to setDownloadProgress without the type it expects, so I cast it to Ratio. That is only correct if the stream really emits Ratio values, and I should confirm what openStream emits. The onErrorResumeNext lambda is ambiguous in RxJava 2 from Kotlin, because it can match either the Function overload or the ObservableSource overload. Passing Observable.error<Any>(CoreError.FailedToDownloadAnalysisEngineResource) directly removes the ambiguity. The behaviour stays the same: any download error is replaced by that same CoreError. The only difference is that the error observable is created up front, and it is cheap. Two of the other files in this change add explicit type arguments to flatMap, concatMap and Single.error for the same kind of inference problem, so I am following the same pattern rather than restructuring the streams.

For the downloaded check I read globalBackupStore.settings.fetchedAudioAnalysisResourceURL. For recording the source after a download I call setImportUri(remoteResourceURL). The name of setImportUri is unclear, and this is the edge case I care most about. The check only works if that setter writes the same field the check reads. If it doesn't, every launch would treat the resources as missing and download them again. I still need to confirm that the writer and the reader are paired. The config-file existence test and the comparison with remoteResourceURL stay unchanged. The directory setup now creates analysisEngineResourceDirectory, and a failure there still returns FailedToSetupAnalysisEngineResource before the status is set. The alerts go through notify2 with the same LocalizedAlert contents. I need to check that notify2 returns a Completable with the same meaning as showAlert, because the retry flow depends on it.

The URI getters now return acmpModelDirectory, ngramDirectory, dnnModelsDirectory and modelCvpDirectory. The assertion messages still use the old resource labels. That only affects diagnostics, but the mapping between each getter and its directory needs careful checking, especially thumbnailUri mapping to modelCvpDirectory, which used to be styleModel. Callers that construct this class with explicit arguments may also need updates for the lambda-typed localize.

Tests should cover the following. The downloaded check returns false when no URL is recorded, and false when the config file is missing. It returns true only when the recorded URL equals remoteResourceURL. After a successful download, the recorded URL makes that check pass. A failing download stream surfaces FailedToDownloadAnalysisEngineResource. A directory creation failure yields FailedToSetupAnalysisEngineResource. Each URI getter throws AssertionError without artwork and otherwise returns its expected directory.